The presenter accessor that returns the currently logged-in user is called `getUser2()`. The name says nothing about what it returns, and it reads like a typo next to other user getters such as `getUser(index)`. It is used in many places for "is this me?" checks: comment menus, the top-right menu, delete versus accost buttons, private-message guards and local cache keys. Readers keep having to look up what it means. The accessor should have a name that clearly says "the session user", and every call site should use it. Behaviour stays exactly the same.

In the dynamic detail widget, every ownership decision compares an id against `presenter.getUser2().getId()`. Tapping your own comment opens a plain reply box. The top-right menu becomes visible when the dynamic's author differs from the current user. The comment menu gives the dynamic's owner reply and delete on other people's comments, delete-only on your own, and reply or report otherwise. The content menu adds report only on other people's dynamics. The logic is correct. The problem is that `getUser2` hides its meaning, and it sits right beside calls like `presenter.getUser(index)` in other widgets, which makes misreading easy.

I am renaming the accessor to `getSessionUser()`. It lives on the presenter side, probably on `SessionPresenter` or a shared interface, because `UserDynamicPresenter` and `PelvoFenPresenter` call it unqualified, and adapters reach it through a callback or `dynamicSource`. I prefer a straight rename over keeping `getUser2` as a deprecated alias. An alias would leave two names for the same thing, and the old name would keep spreading. I am also not caching the user id in each widget. That would change when the value is read, and if the session user changes while a screen is open, the comparisons would silently go stale.

Every caller has to move together, or the build breaks. That means this widget and its Auth counterpart, both dynamic adapters, the two video widgets with the "不能私信自己" guard, `UserDynamicFragment`, the family chat widget, and the two presenters that build a cache key and a comment post. Whatever interfaces the adapters' callbacks implement must expose the new name too, and their implementations need a look. I also need to search for any reflective or string-based use of the old name.

This is a pure rename, so no condition, ordering or null handling should change. The code still dereferences `getCurrentDynamic().getUser()` without a null check in `showContentMenu`, exactly as before. Tests should pin down the ownership outcomes. An owner viewing another user's comment gets reply and delete. Anyone viewing their own comment gets delete only. Others get reply. The top-right menu appears only for someone else's dynamic. The adapter rows never show delete alongside accost or gift. The cache key keeps the "userId_itemId" format.